Every Robolectric test class carries the same teardown that resets the WorkManager singleton, and new tests quietly misbehave when someone forgets it. The reset should happen once for all tests so individual classes, including this sound-engine test, stay free of that boilerplate.

SoundEngineTest today has an @After method, resetWorkManager, that calls androidx.work.impl.WorkManagerImpl.setDelegate(null). It exists because WorkManager's delegate is static and survives between tests in the same process, while each test gets a fresh application. The same one-liner is repeated across many classes: sometimes as its own @After, sometimes folded into a stop() that also shuts a server down. That duplication is fragile, so I want the reset done once. It probably lives in a shared per-test hook, whose exact place I still need to check, rather than in yet another base class the tests would have to extend.

Here that means dropping the method and the now-unused org.junit.After import. The @Before setup and its ShadowMediaPlayer configuration stay. In the other classes, stop() keeps server.stop() and the DeviceStandIn cleanup. A test should confirm that a class with no teardown of its own still gets a clean WorkManager when it runs after one that initialised it.